The binding class for the rocket rule dialog looks up its children through a project-local ChildViewFinder helper. Other binding classes use differently named copies of the same helper. It should use the standard AndroidX view binding lookup instead, so every binding class resolves child views the same way.

Right now DialogRocketRuleBinding imports views.ChildViewFinder and calls findChildViewById with the id first and the root view second, for sv_bg and then tv_content. Other binding classes pull the same kind of helper from views, om, viewutil and viewutils packages. Their method names differ too: findChildView, find and findChildViewById. The cleanest fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById everywhere rather than keep any of these copies. Its signature takes the root view first and then the id, so I have to swap the argument order at each call and not just rename the import.

The rest of bind stays as it is. i still records the id being searched, a null result still stops the chain, the casts are unchanged, and the root is still passed twice as rootView and clRoot. A test should check that a layout missing sv_bg reports sv_bg even when tv_content is also missing. It should also check that a complete layout binds both children. The sibling binding classes need the same conversion, and so do their ViewBinding interface imports.